The Honor interstitial adapter is still written against the old names in the shared ad base layer: the old type and log helpers, the old callback and load-state methods, the old init flags, and the old SDK-name and release hooks. The base layer has moved on, and the other Honor adapters are being brought over to the same vocabulary, so this class no longer fits. It should work against the current base API with no change in behaviour. Loading, showing, closing, failure handling, retries and log reporting must all keep their present order and meaning.

Today the interstitial class holds one loaded InterstitialExpressAd in `ad`. `showAdv` logs through `ULAdvLog`. If an ad is held, it attaches a listener. Otherwise it reports "ad is null" through `onShowFailed` and calls `startLoad`. On close, the listener clears `ad`, fires `onAdvClosed` and starts a fresh load. On impression failure it clears `ad`, reports the failure, sets state 3 and calls `retryLoad`. The load callbacks call `onLoadSuccess`, store the ad and set state 1. On failure they set state 3, call `onLoadFailed` and retry. `initAdv` returns early when there is no activity, when `initEnabled` is false, or when `initStarted` is already true. It then sets the flag before it starts loading.

None of that logic is wrong. The trouble is the vocabulary. The sibling Honor classes are being moved to one consistent set of base names: `AdvManager.AdvType`, `AdvReporter` with `report`/`buildMessage`, the `notify*` callbacks, `preloadAdv`, `retryLoadAdv`, `setLoadState`, `advEnabled`/`advInited`, `getPlatformName` and `cleanup`. The banner adapter was even written against a third set (`AdvHelper`, `AdvRecorder`, `isEnabled`, `isInited`). This class has to use the same names, or the module will not line up with `ULAdvObjectBase`. I still need to confirm in the base class that each new name really exists and has a matching signature, especially the varargs of `buildMessage` and the `notify*` methods that take a nullable argument.

I am treating this as a mechanical rename and not a refactor. I could fold the repeated report-and-format call into a small local helper, or restructure the listener. But then this class would drift from the Honor siblings, which use the same long form, and behaviour changes would be mixed into a rename. Keeping each call site one-for-one makes it easy to check that nothing moved.

Ordering matters, so I will keep it exactly as it is. In `onAdLoaded` the success notification still comes before the ad is stored and before state 1 is set. In the load `onFailed` path, state 3 is still set before the failure notification and the retry. In `onAdImpressionFailed` the order is different: `ad` is nulled, the show failure is notified, and then state 3 is set and the retry begins. In `onAdClosed`, `ad` must still be nulled before the closed notification and the preload, so a closed ad is never shown again. In `initAdv`, the guard has to keep setting `advInited` before `preloadAdv`, so a repeated call cannot start a second load. The Javadoc line that names the flag needs to follow the rename. `cleanup` stays empty, as `releaseAdv` was. `getPlatformName` keeps returning `ULAdvHonor`'s simple name.

Other code also has to move. The feed interstitial and feed banner adapters need the same treatment, and so does the plain banner. That includes its `AdvHelper`/`AdvRecorder` usage. Anything that still calls `getSdkName` or `releaseAdv` on these objects probably needs a look too.

A test should pin down the following. A slot id "123" gives the log name "ULAdvHonorInter_123" and ad type "inter". A second `initAdv` call after the first one does not trigger another load, and with no activity or with ads disabled nothing loads at all. `showAdv` with no ad produces a show-failed notification with "ad is null" and a preload. After close, `ad` is null, a closed notification fires and a preload starts. After an impression failure, the show-failed message carries the "onAdImpressionFailed:" prefix, the state is 3 and a retry is scheduled.